The unlock-code tests in the event finder and container wall suites drive the popup by hand. They look up views by generated ids, set EditText text directly and call performClick. The harness meanwhile treats the popup like any full screen and stops the finder under it. A real dialog leaves the screen below it paused and still able to hear results. These tests should act as a user does, by typing and tapping labelled controls, and the harness should keep dialog-themed screens' parents alive.

Right now anUnlockCodeOpensItsEventAndAWrongOneIsRefused reaches into launcher.topActivity() for R.ViewIds.unlock_code and continue_tv, sets the text and clicks. It reads message_tv to check the refusal. When the Launcher starts a new screen it stops the single entry below it, if that entry is still on the stack. The finder under UnlockCodePopup is therefore stopped even though a dialog would leave it visible and paused. It probably then behaves differently when the container download reports back. On return only the caller is restarted and resumed. The typing helper cannot find these views at all, because it resolves only "id" identifiers and the popup names its views through R.ViewIds.

I plan to have the id lookup fall back to the "ViewIds" type so "unlock_code=…" entries in launcher.types work. Each stack entry should record whether its window style is translucent or floating, using ActivityInfo.isTranslucentOrFloating, and that decides whether the screens below are stopped. I would rather follow the system rule than special-case the popup class. On finish I want to restart the caller and every entry visible through a floating one, then resume the caller. A stopped flag keeps a screen from being stopped twice. The tests then queue both codes and check "The unlock code tide-01 is not valid." after the first Continue. A second Continue should land on the Northfield welcome.